The click dispatcher for the ambassador, email-verify, change-phone, inquiry and sign-up screens still depends on things we want gone. It pulls in a Stripe SDK challenge screen and a home-grown StringUtils helper. It logs analytics through an unreadable one-letter Firebase call, and it uses presenter and view members that the sibling dispatchers no longer use. Please bring this dispatcher in line with the others so it builds against the current presenter and view contracts, without changing what any click does. Blank checks, offline dialogs, progress and analytics events should behave exactly as they do now.

ClickDispatcher3 switches on `which` and handles clicks for several screens. For the ambassador form it stops on a blank name and shows the name error. When the device is online it shows progress and hands a BecomeAmbassadorAction to `backgroundRunner().submit`. When offline it shows the no-internet dialog, but only if `view.isViewActive()` is true. After any of these outcomes it logs a "daali_ambassador_process" event through `firebaseAnalytics.a(bundle, name)`. The email-verify, inquiry and sign-up branches follow the same pattern. Blank checks go through `StringUtils.isBlank`. A final `else` casts `target` to Stripe's ChallengeFragment and calls an oddly named static `o` on it, and the removed comment says this is reached for any `which` outside 0–15.

The sibling dispatchers ClickDispatcher2, ClickHandler and ActionClickListener are being moved to one contract. Liveness comes from `view.isActive()`, context comes from `getViewContext()`, and background work goes through `presenter.userDataSource.queryUserName(...)` rather than a runner or request queue. This file still calls `isViewActive()` and `backgroundRunner()`. Once those contracts settle, this file is the odd one out, and it probably stops compiling. The one-letter `a(bundle, name)` call also needs replacing. I'll use Firebase's public `logEvent(name, bundle)`, which takes the event name first, so I have to swap the argument order and keep the event names as they are.

For blank checks I'm dropping the StringUtils helper and using Kotlin's `isBlank()` directly. There is one thing to confirm first. `StringUtils.isBlank` probably accepted null, while `ambassadorInfo.name.isBlank()` needs a non-null String. I need to check how `name` is declared. If it can be null, I'd use `isNullOrBlank()` so a null name still shows the name error rather than crashing. `phoneNumber` is declared as `String`, and the change-phone branch calls `.text.toString()` first, so those two checks are fine as they are.

The Stripe branch should not live in our dispatcher. That listener belongs to the Stripe SDK and runs inside the SDK itself, so our code has no business casting a context-menu listener to ChallengeFragment. I'll delete the `else` and its import and leave a short comment saying the SDK owns that click. Since the `when` is used as a statement, Kotlin doesn't require an `else`. An unexpected `which` will now do nothing instead of throwing a ClassCastException. That fits, because no screen of ours should ever send one.

Everything else stays as it is. The name-blank path still skips the network check. Progress is still turned on before the action is handed off. The analytics event still fires on every ambassador click, including blank and offline ones. The sign-up path still goes through `authRepository.checkPhoneNumber` with HideProgressCallback. I still need to check that every presenter used here (RepositoryPresenter4, the email-verify presenter, the transaction presenter) exposes `userDataSource`. I also need to confirm that `queryUserName` accepts these action types the same way it accepts BuyVoucherAction in ClickDispatcher2, and that the view interface now declares `isActive()`.

Tests should cover the following. A blank name shows only the name error and starts no request. Offline with an active view shows the dialog, and offline with an inactive view shows nothing, with no progress in either case. Online shows progress and passes a BecomeAmbassadorAction carrying the info and token to `queryUserName`. The analytics event is logged with name "daali_ambassador_process" and the entered name under "value" in all three cases. Email verification should log "email_verification" before handing off VerifyEmailFunction. A blank phone sets "Please enter mobile number." and requests focus.